Across the activities, network calls pass a bare 0 or 1 as the HTTP method to makejsonObjRequest. Someone reading the code can't tell which verb a call uses without remembering Volley's numbering. That makes the calls easy to get wrong and hard to review. The method argument should read as the verb it means, GET or POST, and each request should behave exactly as it does now.

In this activity, both the student-details fetch (classAndDivisionWiseStudentDetails) and updateContact call makejsonObjRequest with the literal 1 as the method argument. Every other parameter goes in the query string, and the 1 gives no hint of the verb. In Volley, Request.Method.GET is 0 and Request.Method.POST is 1. So I can swap the literals for the named constants with no change in behaviour: these two calls become Request.Method.POST, and I add the com.android.volley.Request import. I'm not touching the URLs, the ports or the activity class argument.

I considered adding a new enum or wrapper methods in AppActivity, such as a getRequest or postRequest helper. That would mean changing the base class signature and every caller. Volley's own constants already say what's meant and line up with the int the helper probably forwards to Volley, so that's the smaller and safer step. I should still check that makejsonObjRequest hands the value straight to Volley and doesn't use 0 and 1 for something of its own. The same edit has to go into every activity that calls it, with 0 becoming GET and 1 becoming POST. I need to be careful to keep each call's current verb and not "correct" any that look odd. A quick check should confirm that each converted call still issues the same method it did before, and that no literal 0 or 1 remains as the method argument.